When the server answers a topic post with code 102, meaning the login is no longer valid, the user only sees the generic "release failed" toast and is never asked to sign in again. Every retry fails the same way. A 102 answer from this shared request path should bring up the usual log-in-again prompt, so the user can recover without hunting for the login screen.

In AllManager's response handling, the check that calls GenericDataManager.tryLogin(activity) for code "102" sits inside the branch for code "100", next to the toast of the server's Msg. The else branch, commented as the case where code is not 100, only sends an empty message to the handler. A 102 answer therefore always takes the else branch, and the login prompt never appears. The fix is to move the same check, unchanged, into the else branch after handler.sendEmptyMessage(0). The caller still gets its failure message, which drives the existing failure toast, and then the login prompt opens. The activity != null guard stays, so calls without an activity behave as before. I keep it as the shared "通用性的操作" rather than handling 102 in the release screen, because every caller of this path benefits.

To test it I need the post request to come back with a 102 body. TestSupport can already delay requests or drop them by routing them to a dead proxy port. I'll generalise the private routeRequests so it takes a target InetSocketAddress, with the drop case passing the port-1 loopback address. A new answerRequests then starts a loopback HttpServer that returns a fixed body, routes the picked URIs to it, and stops both when closed. The test logs a user in, fills the title and content in ReleaseActivity, sends with "/newpost/posts" answered by code 102, and waits for the topic_release_failed toast. It then asserts that the latest dialog is showing and clicks its btn_try_login.